The main activity code is full of bare numbers that stand for Android framework constants. Examples are the menu show-as-action value, the permission-granted result, window flag values, and gravity values such as 119 and 1|16. Comments explain what each number means. There are also leftover no-op statements that create Phone and JavaObject instances and throw them away, and redundant casts to View. This makes the code harder to read and to trust. The goal is code that says what it means through the framework's named constants, with no behaviour change on any device.

Right now the activity passes raw integers wherever Android expects a named constant. In addMenuItem, setShowAsAction is called by reflection with the value 1, and a comment notes it is SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult compares grantResults[i] with 0 to build the boolean it sends with activity_permissionresult. _setstatusbarcolor passes Integer.MIN_VALUE to addFlags and 67108864 to clearFlags, and comments name them as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The intro code sets gravity 119 on the background image and Bit.Or(1, 16) on the loading label. Each of these depends on a comment staying accurate, and the comment is the only thing tying the number to what it means.

The fix is to name the framework constants directly and delete the comments that only translated numbers. That means MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams for the two window flags, and Gravity.FILL, CENTER_HORIZONTAL and CENTER_VERTICAL. These are compile-time int constants, so javac inlines the same values as before. Keeping the existing comments instead would leave readers checking numbers against documentation for no benefit. It also needs three new imports: PackageManager, Gravity and WindowManager.

One question is whether referencing SHOW_AS_ACTION_IF_ROOM or the API 19 and 21 window flags is a problem on older devices. It is not. Static final int fields are folded into the caller at compile time, so nothing is looked up at runtime. The reflective setShowAsAction call inside the SDK_INT >= 11 check can stay as it is. The flag and status bar calls in _setstatusbarcolor also keep their Phone.getSdkVersion() >= 21 guard. The only requirement is that the compile SDK defines these fields, and it has to for the code to build at all.

While here I also want to remove the dead statements. In _applyelevation and _setstatusbarcolor, a "new Phone();" is created and discarded before the static Phone.getSdkVersion() call. _setstatusbarcolor also has a stray "new JavaObject();" before _win is assigned from RunMethodJO. I should check that the Phone and JavaObject constructors have no side effects the code depends on. They are probably plain wrappers, and the static call does not need an instance.

The (View) casts on getObject() in _carrega_ads and at each intro _applyelevation call are also redundant. ConvertToWrapper takes the object as passed, so the cast adds nothing. Once these casts go, the View import is unused and can be removed. I should still check the rest of the file for any other use of View before dropping the import. The ConcreteViewWrapper casts on the result of ConvertToWrapper stay, because they give _applyelevation the type it requires.

Behaviour should not change, so testing is about confirming that. The permission result event should still carry true for a granted permission and false for a denied one. The status bar colour should still apply on API 21 and later and be skipped below that. The intro background should still fill its bounds, and the label text should still be centred. Menu items marked addToBar should still appear in the action bar when there is room. The elevation ordering from 10 to 14 during the intro should also still hold.